The expanded player's binding gives callers the playlist sheet but nothing for the top bar (share, video, quality and setup buttons), the content block under the controls (its header and compose view), or the toolbar with the series title. Any code that needs these views has to look them up by id and cast them itself, each time, with no type checking. I want the expanded player binding to offer typed access to all three, the same way it offers the sheet. In layouts that lack these views, access should come back empty rather than crash.

Right now ExpandedPlayerBinding is built with a long list of views and included bindings. Its last argument is a PlayerSheetContentBinding for the view with id sheet, and that goes to the PlayerSheetBinding superclass. The mapper gets that argument with findViewById on R.id.sheet and binds it only if the view exists, otherwise it passes null. The top bar, the content area and the toolbar have no such path, so callers have to reach into the view tree themselves.

I'll use the same pattern the sheet already uses. ExpandedPlayerBinding gets three new public final fields: topBar as PlayerTopBarBinding, content as PlayerContentBinding, toolbar as PlayerToolbarBinding. The constructor takes them after sheet and assigns them. In the mapper I look up R.id.topBar, R.id.content and R.id.toolbar and bind each one only when it is found, passing null otherwise. This is simpler than turning these views into data-binding includes with variables and dirty-flag wiring. The sheet shows that plain view bindings, found by id, fit this class, and the new bindings need no data variables. The fields carry a comment saying they are null in a layout without those views, so callers know to check.

Each new binding class holds its own child views. The top bar has shareButton plus three PlayerTopBarButtonBinding containers. The content has composeView and a header. The toolbar has titleLayout, which holds seriesTitle. Each bind() throws a NullPointerException naming the missing id when a required child is absent. That means a layout can leave out topBar entirely and get null, but a layout that has topBar with a missing child fails fast. That is the behaviour I want.

The constructor signature changes, so every caller of new ExpandedPlayerBinding has to be updated. The mapper is the obvious one, and I should search the project for any other caller. Tests should inflate the expanded player and assert that each of the three fields is non-null and points at the right root view. They should also inflate a layout variant without these ids and check that the fields are null and nothing throws.